The review editor screen no longer builds against the shared utilities it uses. The helpers it calls for switching the content, progress and error views, for naming the analytics screen, for showing error snackbars and for clearing review and photo drafts have been replaced or renamed. The classes that read the editor's mode and the review being edited also look under keys that callers do not use, so opening the editor would fail. The screen should build again, read "MODE" and "REVIEW" from the launching intent as before, and keep its draft-clearing and error behaviour.

Today the activity reads its inputs through inline lazy blocks. The review comes from `intent.extras?.get("REVIEW")` cast to a nullable `CarReview`. The mode comes from `getSerializableExtra("MODE")` cast to a non-null `CreateMode`, so a missing extra throws on first read in `onResume`. Around that, it switches views with `animatorDisplay(animator).show(...)`, names the screen with `screenName(createMode)`, reports errors with `showErrorSnackBar`, and clears drafts with `reviewStorage.clear` and `photoStorage.clear`. Those helpers are gone or renamed in the utility layer, so the file has to move to what exists now.

For the inputs, two provider classes already exist: `CarReviewExtraProvider` and `CreateModeExtraProvider`. They read keys of the form "CreateReviewActivity.EXTRAS_…", which do not match what launchers put in the intent. I point both at "REVIEW" and "MODE" and back the activity's properties with `lazy(provider)`. I keep the lazies as public `@JvmField`s so other code can reach them, while `review` and `createMode` stay private delegates. The mode provider calls `checkNotNull`, so a missing "MODE" now fails inside the provider with a NullPointerException and its own message, not at a cast. `createMode` is still first read in `onResume`, so the failure point in time is the same, though the activity's doc comment about the cast should probably be reworded. The review provider uses `getParcelableExtra`. That only works if callers put a Parcelable under "REVIEW", which I should check at the launch sites.

The view helpers map directly onto `ViewAnimatorDisplay.from(animator).showView(...)` for the content, progress and error views. `onResume` passes `ViewFinder.toParams(createMode)` to `tracker.setScreenName`. The rest of the analytics guard stays as it is, including the RuntimeException when the tracker is missing. For errors I show the error view, then call `showSnackbar` with `ErrorMapper.getErrorMessage(this, throwable)`. When the mapper returns null it falls back to `R.string.message_error_general`, and the duration argument is -1. The draft calls become `clearState` and `clearPhotos`. Their conditions stay the same: `onDestroy` clears only when a review was passed in, and `handleReviewEdited` always clears, then sets RESULT_OK and finishes.

I could add a `newInstance` on the photos fragment, the way the first step now gets one that writes "MODE". Instead I build `CreationPhotosFragment` inline with the mode under "advert_mode", which is probably the key that fragment reads. That key needs a check against the fragment, because a mismatch would only show up at runtime. The view contract probably gains `showState`, so I implement it as showing the content view, the same as the initial display in `onCreate`.

There is also a `lateinit var reviewNavigator: ActivityRouter` for the binding code to fill. Its doc comment mentions the presenter, which is unclear. I need to confirm that something assigns it before any read, or it throws UninitializedPropertyAccessException. Elsewhere, the third step fragment moves to the toolbar navigation listener through `binding.toolbar`, so the activity's binding has to be reachable from there.

Tests should pin these behaviours:
- The activity reads "MODE" and "REVIEW" from the intent.
- A missing "MODE" fails on first access with the provider's NullPointerException.
- A missing review yields null.
- `onDestroy` clears both stores only when a review is present.
- `handleReviewEdited` clears both stores and finishes with RESULT_OK.
- `showError` displays the error view, and the snackbar uses the general error string when the mapper returns null.
- The photos step receives the mode under "advert_mode".